Firewall$Companion leans on three in-house helper classes, FileHelpers, Closeables and IntentUtils, for work the Kotlin standard library and the JDK already do. Those are copying a file, writing text to a stream, closing a resource while keeping the original exception, and building a one-element list. The duplication adds code we have to maintain and can drift from the standard behaviour. The class should rely on the standard equivalents instead. Behaviour must not change: migrating the external file, reading and writing the rule file, and splitting lines should work exactly as before.

Today the companion goes through project helpers at the copy, write and close steps. FileHelpers.copyTo copies the external file to internal storage before externalFile.delete() runs, and FileHelpers.writeText writes the content to a FileOutputStream with a UTF-8 charset. Closeables.closeFinally closes the reader and the stream in both the failure and the success paths. IntentUtils.singletonList builds the result when the iterator yields one element. Each of these has a direct standard counterpart, so the helpers add nothing except an extra dependency that sits oddly, especially a list factory living in an intent utility.

I'll use kotlin.io.FilesKt.copyTo with overwrite set to false and ConstantsKt.DEFAULT_BUFFER_SIZE, which is what a default-argument Kotlin call produces. For closing I'll use kotlin.io.CloseableKt.closeFinally, which has the same contract: when a cause is passed, close failures are added as suppressed and do not replace it. For the one-element list I'll use java.util.Collections.singletonList. I won't look for a stdlib text writer; stream.write(content.getBytes(utf8)) does the same job directly. The catch-all that rethrows undeclared exceptions stays as it is.

The edge case I care about is overwrite=false. If the internal file already exists, FilesKt.copyTo throws. The surrounding try swallows that, and externalFile.delete() is then skipped. I still need to check that FileHelpers.copyTo also refused to overwrite, or migration behaviour changes. Collections.singletonList returns an immutable list, so I need to check that no caller adds to it. Once these call sites are gone, the three helper classes may have no other users, and removing them probably belongs with this work; that needs a search. Tests should cover migration with and without an existing internal file, a round trip that writes and reads back UTF-8 text, and the single-segment versus multi-segment list path.